In CertificationManager, the adult check after a successful real-name verification uses a hard-coded 18, while the under-age timer logic uses CERTIFICATION_ALLOW_AGE_18. The two can drift apart. Both checks should use the one threshold, and the small redundant local in the timer setup should go.

When verification succeeds, the callback stores the birthday, sets verified to true, and then compares result.age against a literal 18 to choose between showSuccessAlert and showMinorInfo. A comment notes that this equals CERTIFICATION_ALLOW_AGE_18. Elsewhere, the decision to start the online-time timer compares serverData.verifiedInfo.age against that constant with a strict less-than. If someone changes the constant, the literal stays behind, and a user could be treated as a minor in one place and an adult in the other. Using the constant itself removes the need for the comment. The boundary stays the same: age at or above the threshold shows success, and anything below shows the minor info, which matches the strict less-than in the timer path.

In the timer setup, the value read into the temporary today is copied straight into todayOnlineDay. I can assign the SharedPreferenceUtils.getString result directly. The "00000000" default and its comment stay as they are. Neither edit changes behaviour. A test should check that the screen flips exactly at the constant's value.